The generated Diameter Ro enum classes, such as EnumSMSNode, keep their code-to-constant lookup in a collection type whose class and method names (q, a, R, fq) are unclear. The lookup should use a clearly named collection with readable methods, without changing what isValid and keys return.

Right now EnumSMSNode builds a static codeMap of type q. A static block fills it by calling a(v.code, v) for each value in VALUES. isValid(int) calls R(code), and keys() returns fq() as an int[]. From these calls, a is probably put, R is probably containsKey, and fq probably returns the stored keys. Nobody reading the enum can confirm that from the names. I am moving to the int-keyed map in the collections utility package, which has put, containsKey and keys. I am not using java.util.HashMap<Integer, …> because keys() must return a primitive int[]. A boxed map would need a conversion step and could change the key order, which I cannot yet confirm is preserved.

Every enum in this package follows the same template, so all of them switch at the same time. The generator template that produces them probably needs the same update. getName and any other use of codeMap in these classes still need a look to catch any remaining calls to the old methods. A test should check that isValid is true for every code in VALUES and false for a code that is not defined. It should also check that keys() returns exactly the defined codes, with a length equal to VALUES.length.